The test helper that mimics a fresh app process resets the wrong static state. The splash's shown flag is no longer shared across instances, and the xiaomi ad loaders now rebuild themselves. The privacy helpers' static version code, however, survives between tests. Each test should start the way a newly started process would.

Right now `freshProcess` initialises Utils and zeroes `DuckAdsSplashActivity.counter`. It also clears the static `adShownd` and uses reflection to null `mInterstitialAd` in `Interstitial` and `FullScreenVideo`. `adShownd` is becoming an instance field, so the static reference will no longer compile and has to go. A new splash instance already starts with it false. The ad classes now rebuild their loader whenever the top Activity differs from the stored `mActivity`. Each test brings new activities, so a leftover loader is probably replaced on its own and I stop clearing it. `counter` stays static, so I still reset it.

The state that now leaks between tests is `currentVersionCode` in `PrivicyHelper` and `RejectHelper`. It is static, and `showPrivacy` now sets it as well as `check`. A value left by an earlier test could hide a regression where agreeing stores nothing useful. I reset it to 0L through reflection, the same way the loaders were cleared, using the field's long type. The privacy-dialog test calls `freshProcess` first. It should pin down that tapping enter after `showPrivacy` without `check` writes the app's version code to "sp_version_code" for both helpers.